Many screen tests pick a date from a date picker in the same way: they grab the latest dialog, set the date, press OK and settle. Several of them keep their own private copy of a pick helper. We want one shared way for screen tests to pick a date, so the tests stay short and consistent, and so a change to how pickers behave is fixed in one place.

Today the ledger voucher test loops over the days 1 and 7. For each one it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 10, day), clicks BUTTON_POSITIVE and calls app.settle(). The day book, class test, mark ledger and staff attendance tests repeat those four lines inline. The visitors book and profit-and-loss tests each have an identical private pick method. Each of these files imports DatePickerDialog, DialogInterface and ShadowDialog just for this.

Every one of these tests already holds the shared AppRule as app. So the natural home is a pickDate(year, month, day) method on AppRule that settles after pressing OK. A base test class or a static utility would be the other options. The month stays zero-based, as updateDate takes it, so every call keeps its current arguments, and the rule's doc should say so. The two private pick methods go away, and so do the now-unused imports in each test.

The expected request bodies stay the same, and they check the refactor: the ledger voucher test must still send DateFrom 2026-11-01 and DateTo 2026-11-07. The other files using the old pattern need the same edit.